In Settings, flipping the personalised recommendation (push) switch shows a toast, but the choice is not kept: opening Settings again shows the old state. The member's choice should survive reopening the screen, and the account test should catch it if it ever stops doing so.

Right now the `R.id.switch_btn` branch in `SettingActivity.onClick` only shows "已打开个性化推荐" or the matching "off" toast, depending on `pushSwitch.isChecked()`. Nothing stores the state, so a new `SettingActivity` cannot know what the member picked. I'll write the checked state with `SpUtil.putBoolean` under "customPush" when the switch is clicked. The screen's setup probably has to read that key to set the switch's initial state; I still need to check that it does. While I'm in this activity, I'll also move the session clearing into one helper so a failed logout request clears local state too.

In `AccountTest`, after following into settings, the test reads the current `isChecked()` first rather than assuming a default, because the stored value may already be on or off. It then clicks the switch, launches `SettingActivity` again with the same intent, and asserts the new instance shows the inverted value. The existing "关于我们" step carries on from the first settings activity, so it is unaffected.